The adapters and hand-written bindings in the app look up their row views through a project-local helper, `util.ViewFinder`. This duplicates child-view lookup that AndroidX View Binding already provides as `ViewBindings.findChildViewById`. Some call sites even use a different `ViewFinder` method than others. We want every row-inflation path, including the tabs list adapter, to resolve child views through the standard AndroidX call. That gives one well-understood lookup everywhere. Behaviour must stay the same: a missing view is still reported by its ID.

In `TabsAdapter`, creating a view holder inflates the row and looks up five children in a fixed chain: `imageViewDelete`, `imageViewLogo`, `imageViewThumbnail`, `ivIncognito` and `textViewUrl`. Before each lookup it sets `id` to the view being looked up. Each lookup runs only if the previous one returned non-null. When all five are found, it casts the root to `ConstraintLayout` and calls `ItemTabsBinding.bind(root)`. When one is missing, the remembered `id` names it. Every lookup currently goes through `ViewFinder.findChildViewById`.

The aim is to use `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It takes the same (view, id) arguments and returns null when nothing matches, so the null-check chain and the id bookkeeping can stay exactly as they are. I'll swap the import and the five call sites, and keep the casts and lookup order unchanged. I'm not folding the chain into a single `ItemTabsBinding.bind` call. The explicit chain is what gives the precise missing-ID report, and the comment there relies on it.

The same swap applies across the other adapters and bindings: `ItemAdapter`, `FileItemBinding`, `MenuAdapter` and the status adapter. The status adapter currently calls `ViewFinder.findViewById` rather than the child variant, so it is worth a look that the two behave alike for a freshly inflated row. After the swap, `ViewFinder` probably has no callers left, which is worth checking before deciding whether to delete it. The project also needs the viewbinding artifact on its classpath, which the generated `ItemTabsBinding` suggests it already has. A test should inflate `item_tabs` and confirm that all five views resolve and the holder builds.